The live TV fragment has two small readability problems with no change in behaviour. When it works out the next program to play, both the completion path and the path that uses a freshly fetched list set the index to 0 when the current program is missing. A second check of the same condition then sets it to -1 straight away, so the first assignment does nothing. Separately, the block that creates the orientation listener and registers the window-focus handler is not indented under its enclosing null check. Tidy both so the code reads as what it does, without changing playback or rotation behaviour.

In the completion callback and in the handler that processes the refetched program list, the code looks up the current playId. If it is not found, `hasCurrentProgram` is false. Two consecutive `if (!hasCurrentProgram)` blocks then run: the first sets `currentProgramIndex` to 0 and the second sets it to -1. After that, `currentProgramIndex += 1` moves it on. The -1 always wins, so a missing playId ends up at index 0, which is what the comments describe ("starts again from the first entry"). The assignment to 0 is dead. It also misleads anyone reading it, because it suggests the fallback lands on index 1 after the increment.

I'm merging each pair into a single check that sets -1. I keep -1 and not 0 because the unconditional increment after it depends on -1 to land on the first entry. Changing both the fallback and the increment would be a larger edit with the same result. The comment "设置默认播放的节目位置" stays on the surviving check in the completion path. Edge cases stay the same: a found index at the end of the list still wraps to 0 through the existing wrap logic, and a missing playId still gives 0. I'm not touching the wrap condition itself.

The orientation block is whitespace only. Creating `OrientationListener` and adding the `OnWindowFocusChangeListener` already sit inside `if (orientationListener == null)`. I'm indenting them one level so the nesting is visible, and the enable/disable logic based on `isInForeground` and `AppUtils.getRotateState()` stays as it is. Other files are being tidied alongside this, but nothing here depends on them. A test should pin down three cases for both paths: a playId that is not in the list gives index 0, a playId in the middle of the list moves on by one, and the last entry wraps to 0.